Importing a taxonomy through the ImportTaxonomy servlet should leave exactly one version archive of type d2_taxonomy_archive, whose taxonomy_name is the object_name given in the import query. Without that archive, the version history of an imported taxonomy cannot be traced back to the taxonomy it belongs to.

The existing taxonomy servlet test imports a CSV and checks the success response and that ExportTaxonomy returns the same CSV with its byte order mark. It never looks at the archive the import should make. Whether the import servlet writes a d2_taxonomy_archive at all still needs a look. If it does, I have to check which name it puts in taxonomy_name, because the file name or the id is probably also within reach there. The name has to come from the object_name of the query, because that is how users address the taxonomy. Dictionary import is being reworked alongside this one, with add versus replace under overwrite and import by id, so it makes sense to bring taxonomy import in line as well.

The test should pin down that, after the import of "Seas", a lookup through the repository with findIds on d2_taxonomy_archive where taxonomy_name is "Seas" returns exactly one id. That means one archive and no duplicates. Matching on the name stays independent of generated ids. The test needs java.util.Map for the criteria. I also need to confirm that Broker is imported in the test class.